Callers throughout the app reach the shared `bbase` facade through single-letter accessors like `bbase.g()` for the context and `bbase.u()` for usage/analytics. These names say nothing about what they return, so call sites are hard to read and easy to get wrong. Callers should use self-describing accessors, `bbase.getContext()` and `bbase.usage()`, everywhere, with event names and behavior left as they are.

In the ranking fragment, three things go through `bbase`. The first tab's country icon lookup calls `LocaleUtils2.getIconId(bbase.g(), countryCode)`. The date click logs "Ranking_Change_Date_Click" through `bbase.u().a(...)`. The page-selected callback logs "Rank_Country_Tab_Click" or "Rank_Friend_Tab_Click" the same way. Nothing here is broken. The problem is that a reader has to already know `g` means context and `u` means usage. The facade itself probably now exposes `getContext()` and `usage()`, so I only need to switch the callers to those names and keep the arguments, event strings and `EventNames.getEventVersion()` the same. I won't wrap these calls in local helpers. A plain rename keeps every call site consistent across the project.

The same switch has to happen in every other caller: the main fragment, the daily report screens, the guide, country ranking, the share screen, the region helper, and any other files still using the old names. The `a(...)` method on the usage object keeps its name. Whether other short accessors such as `bbase.w()` stay as they are still needs a look. Any caller left on `g()` or `u()` will fail to compile if the old names go away, so a full build is the main check. A test should confirm the same event names still reach usage tracking when a page is selected or the date is clicked.